The design fragments (tile, wooden heart, ornament, wall frame and others) cast every findViewById result to the exact view type they assign it to. The build tools flag these casts as redundant, so each of these files carries a pile of warnings that hide the ones that matter. The casts also make the view-binding code harder to read. Please clean up the redundant casts on findViewById lookups across these fragments. Nothing should change at runtime: the same views should be found, sized and shown exactly as before.

In TileFragment, the method that lays out the preview looks up select_size_box and loading under pageContainer, and temp_bg_frame under select_size_box. It later looks up select_size_tshirt_bg, select_size_tshirt_add_image and loading2. Each lookup is wrapped in an explicit cast such as (ViewGroup), (ProgressBar), (FrameLayout) or (ImageTouchView). The navigation setup does the same for purchaseButton, noThanksText, the image_banner ImageView and the banner_layout RelativeLayout it adds bannerView to. WoodenHeartFragment, OrnamentFragment and WallFrameFragment follow the same pattern.

The casts are redundant because findViewById is probably generic here, returning whatever View subtype the call site expects. When the result is assigned straight to a typed local or field, the compiler infers the type and inserts the checked cast itself. The explicit cast adds nothing but a warning. That is why only lookups assigned directly to a typed target are in scope. The result of getParent() cast to LinearLayout for slotLayouts is not a findViewById result, so that cast stays.

Dropping the casts is the smallest fix that keeps behaviour identical. Suppressing the lint check would hide the noise but leave the clutter. Moving these fragments to view binding would be a far larger change to layout code that carries subtle sizing rules, such as the per-country spacing around the photo slot. Removing the casts leaves every lookup, id and later call exactly as it is.

There are edge cases to check. A chained lookup like select_size_box.findViewById(R.id.temp_bg_frame) still infers FrameLayout from its assignment, so it needs no cast. Where a lookup's result is used inline, for example pageContainer.findViewById(R.id.txt_add_image).setVisibility(...), no cast existed and nothing changes. I am leaving the viewPager cast alone for now; I still need to confirm that the field's declared type and the ViewPager class line up before dropping it. In OrnamentFragment, the box and loading views are declared as plain View with a cast on the right-hand side; I leave those declarations as they are. The ((ImageTouchView) imageView).getParent() call in TileFragment is also redundant, but it is not a lookup, so I leave it. If a layout ever held a different widget type under one of these ids, the implicit cast would still throw a ClassCastException at the same assignment, so failure behaviour does not change.

Beyond this file, the same cleanup has to go through the sibling design fragments so the codebase stays consistent. That covers the quantity-chooser fields, bannerLayout, the labels and the purchase button in the wooden heart and ornament fragments, and the preview cell lookups in the wall frame fragment. Any other fragment sharing this base class probably needs the same pass.

For tests, the key point is that nothing changes at runtime. The project must still compile with inferred types everywhere. Each design screen should still show the spinner, then the template and the add-photo slot at the same sizes. The banner should still be added into banner_layout, and the purchase and no-thanks controls should still respond as before. A UI or instrumentation check that opens each fragment and finds these views by id would guard against a wrong inferred type.